The sanitizing helper in PhoneWorkshopNetwork stores its cleaned-up string in a local called `next`, which reads like an iterator step or a "following item" and hides what the value is. Rename it so the code says what it holds, with no change in behaviour.

The method takes `value` and blanks '|' and '~' because encode uses them as separators. It also blanks '\n' and '\r', then strips the result. It then cuts the string to at most `maxLength` code points using `offsetByCodePoints`, so a surrogate pair is never split. The result of the replace-and-strip chain is held in a variable named `next`. That name suggests "the next element" or "the next state", but the variable is really the normalized form of the input, so I rename it to `normalized`. The name also matches what the comments above it describe.

This is purely a rename. The replacement characters, the strip-before-cut order, and the code-point cut all stay as they are. The comment noting that a cut can still leave trailing spaces stays true, so I leave it alone. Because `next` is local, no callers are affected, and the existing tests for sanitization should pass unchanged. It is still worth having a test that checks separators are blanked and a surrogate pair at the boundary is kept whole.